The "App info" row in the notification action sheet gets its icon from an opaque call, `c_2.A()`. A reader cannot tell which icon appears. The row should name a standard Material icon directly, so the code can be read and changed without tracing where the icon comes from.

Today `NotificationActionSheetAppInfoItem` passes `c_2.A()` from `x0` as the icon argument of `SheetAction`, next to a label from `AppResources.string.action_app_info` and the `onAppInfo` callback. Nothing at the call site says which vector that returns. The neighbouring settings and sheet files are moving from unclear helpers to named Compose APIs such as `Modifier`, `Alignment` and `Icons.Outlined.*`. This row should follow the same pattern. I'll use `Icons.Outlined.Description`, which the settings screen content also imports. I still need to confirm that `c_2.A()` really builds that same glyph, so the rendered icon does not change.

Only the icon argument and the imports change. The `x0.c_2` import goes, and imports for `Icons` and `outlined.Description` come in. The label, callback and the trailing `composer, 0` stay as they are. I should check whether other code still uses `c_2.A()` before treating it as dead. A screenshot or compose test should confirm that the App info row still shows the same icon and still triggers `onAppInfo`.